When the new-post screen is opened for a video post and then closed, the video player it creates is never released. Its codecs and threads stay alive after the screen is gone. Closing the screen should free the player so repeated video posts do not leak resources.

Today NewPostActivity builds a SimpleExoPlayer as a local variable when it sets up the video preview, through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. Once setup returns, nothing holds a reference to the player except the PlayerView. Because no lifecycle callback can reach it, nobody calls release(), and the player keeps its decoders and playback threads after the activity dies.

I'll turn the local into a field, player, and release it in onDestroy. I add a null check because image posts and text posts never create a player. Releasing in onDestroy instead of onPause or onStop keeps the preview usable when the user briefly leaves and comes back, and it matches the point where the screen truly goes away. The test should build the activity with post_video and video_path extras and get the player from the PlayerView at R.id.video_player. It should confirm the player is in STATE_READY, then run pause, stop and destroy, and check that the player has gone back to STATE_IDLE, which is what release produces.